Call sites across the app get their Retrofit service instances through a helper named `RetrofitUtils`. That name describes the library rather than the role and reads like a grab-bag utility. Every caller, starting with `AccostTextViewModel.reloadTexts`, should go through the clearer API-provider entry point. Request behaviour must not change.

Right now `reloadTexts` calls `RetrofitUtils.createService(UserApi::class.java).getAccostCustomList()`. It updates `_textList` only when `resp.isSuccess`, falling back to an empty list if the body is null, and it swallows any exception. The same `createService` call is repeated in many helpers, view models and coroutines, and those use both `app.network2.UserApi` and `app.photo.api.UserApi`. I want the entry point named for what it does: it provides API services. I'll use `ApiProvider` in `app.network2`.

The goal is a pure rename, so I won't touch the `createService` signature or how anyone calls it. I'll swap the import and the receiver at each call site and leave the try/catch, success checks and null fallbacks as they are. All the other callers have to move at the same time, or the build breaks once the old name goes away. Any test should just confirm that `reloadTexts` still fills `_textList` on success and leaves it unchanged on failure.